The post-card topic screen has three related bugs around selected media. When the user picks the full 9 items, tapping a thumbnail to preview drops the last real picture, because preview assumes the final slot is always the add tile. Publishing removes the add tile from the grid for good, so if the user stays on the screen they can no longer add media. Each video frame grab also leaves its retriever open. Preview should show exactly the picked media, the add tile should come back after sending, and retrievers should always be released.

Today the preview branch builds previewSelectList by copying every entry of selectedMedia except the one at index size() - 1. That only works while the add tile is present and sits last. The code's own comment says the tile only occupies a slot after fewer than 9 picks, so with 9 picks the last index is a real picture and it silently drops out of the preview. Rather than add a count check that mirrors the grid's 9-item rule, I skip any entry that is the addMedia instance, compared by reference. This holds whether the tile is present or absent, and wherever it sits in the list.

In the publish path, selectedMedia.remove(addMedia) strips the tile so only real media reach images, videos and the request. Nothing restores it, so the grid the user still sees has lost its add tile. I keep the boolean that remove returns, and I re-add addMedia only if it was actually there, once the text or media request has been handed to mPresenter. Tracking that boolean matters. With 9 picks the tile was never in the list, and adding it back unconditionally would create a tenth slot. I append it with add(), which assumes the tile belongs at the end. That is probably where the adapter expects it, but I still need to confirm that against how the tile is first inserted. I am not changing the v.setEnabled(false) that follows, so a second tap still cannot resend.

For mp4 items, a MediaMetadataRetriever is created per video and never released. I wrap the setDataSource, getFrameAtTime and saveBitmap sequence in try/finally and call release() in the finally. That release is guarded by its own catch, so a failure while releasing cannot hide the original error or break the send. The frame-to-JPEG behaviour stays as it is, including the last video's frame winning.

Tests should cover three things. Previewing with exactly 9 picks should include all 9 items, and with fewer picks should leave the tile out. After publishing, the list should again contain addMedia exactly once when it had it, and stay unchanged at 9 picks. Release should be called even when frame extraction throws.